The exchange tool's result helpers open the generic payment result page instead of the exchange result page. After an exchange, users land on the wrong screen. Both the success and the failure helpers should open the exchange result page, carrying the order code and result status.

In the companion object of ExchangeToolSuccessActivity, launchFailure and launchSuccess each build an Intent targeting PayResultActivity. They still put ORDER_CODE_KEY and the "pay_result" extra on it, and the comments give 2 as the failure code and 1 as the success code. So the extras are already right, and only the target class is wrong, probably a copy-paste slip from the payment helpers. The fix is to point both intents at ExchangeToolSuccessActivity itself. I won't reroute callers or add another helper. Both helpers share the mistake, so both need the fix.

The exchange page must read ORDER_CODE_KEY and "pay_result" the same way the payment page does. That still needs a look, and it probably does if the extras were copied. A test should start launchFailure from a host activity and assert that the started intent's component is ExchangeToolSuccessActivity. It should then build that activity from the intent and check that it shows the order code in tv_order_code and "支付失败" in tv_current_status.